Every job test class repeats the same scaffolding: the Robolectric runner annotation, an EMHost field, a setup that creates the host, and a teardown that stops its panel server. Keeping that lifecycle in one place would keep the test classes consistent and keep any class from forgetting to stop the server.

Right now EMStartJobTest runs under RobolectricTestRunner on its own. It holds a package-private EMHost, builds a new one in setUp, and calls host.server.stop() in tearDown. EMRegisterJobTest, EMPreRegisterJobTest, EMUserStateJobTest, EMHelpJobTest, EMBackgroundJobTest, EMFormsTest, EMInviteJobTest and EMRewardOfferJobTest each copy that same block. I'll move it into an abstract base class. The base carries the runner annotation and a protected host, with @Before startHost and @After stopHost, and every test class extends it.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so any subclass setUp that calls grantPermissions or registered still finds the host in place. The base methods need names that differ from the subclasses' setUp. If they shared a name, a subclass method would override the base one and the base version would never run. EMStartJobTest has no setup of its own beyond the host, so it loses its setUp and tearDown entirely, along with the After, Before, RunWith and RobolectricTestRunner imports. The check is that every class still passes and that each one's server is stopped after each test.